The tools/info settings screen calls into the AndroidX preference, action bar and content-compat classes through unclear names such as `super__2.super__5`, `o00oO0o`, `OooOo` and `OooOOO0`. These names do not match the public AndroidX API. The screen is hard to read, and it may not compile or link against the real libraries. The screen should use the ordinary public methods for setting enabled state, summaries, titles and subtitles, for reading a preference key, and for checking a permission. Behaviour should not change. The sibling settings fragments should get the same cleanup.

Today the fragment does four kinds of work. `setSummary` enables a preference only when its value is non-empty and then sets that value as the summary. `onResume` sets the action bar title and subtitle and writes a fixed version number through `DeviceUtils.formatDecimalThousandths(1053)`. `onPreferenceTreeClick` switches on the preference key. It checks the write-storage permission on API 23 and above, and for the link rows it opens the URL taken from the summary. Each of these steps goes through names like `o0ooOoO`, `o00oO0o`, `OooOo`, `OooOo0O`, `OooOOO0` and `OooOo()`. The permission check goes through a class imported as `androidx.core.content.super__2`. None of these is a documented AndroidX member, so the code depends on a library surface that does not exist in the real artifacts.

I can map each call from where it is used. The boolean-argument call on a Preference is `setEnabled`. The string-argument call is `setSummary`. The no-argument call whose result feeds the switch is `getKey`. The one whose result gets `toString()` is `getSummary`. On ActionBar the two calls are `setTitle` and `setSubtitle`, in that order, matching the title and subtitle strings they receive. The permission call compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`, so the import changes to `ContextCompat`. I am renaming only. I will not restructure the code, because the goal is identical behaviour with readable, resolvable calls.

Some behaviour stays exactly as it is and I must keep it. The row is enabled only when `!TextUtils.isEmpty(value)`. The permission branch still runs only when `SDK_INT >= M`. The link rows still read their URL from the summary text that `setSummary` placed there. A disabled row with an empty summary does not reach that click path in practice, but `getSummary().toString()` would still throw on null. I keep that as it is, because this change must not alter behaviour.

The other preference fragments use the same unclear calls and need the same mapping applied consistently. That includes `setChecked` for the checkbox call and the resource-id overload of `setSummary`. Some other call sites that rename store or state accessors still need a look to confirm their targets. A test should open this screen and check three things. The title and subtitle strings appear. The version summary equals the formatted 1053. Link rows with empty URLs are disabled, and non-empty ones are enabled and show the URL. A click test on the logcat row under API 23 and above, with the permission denied, should confirm that a permission request is issued.